The placeholder module still resolves its background color and default texts through the old resource provider and registry. Other placeholder code is moving to the service-layer resource utility. PlaceHolderConfig should resolve its background color the same way, so the module depends on a single resource source.

Each time PlaceHolderConfig is constructed, it sets backgroundColor by casting ResourceRegistry.provider to ResourceProviderImpl and calling getColor with ColorIds.zzGrayColorForBackground. PlaceHolderDefaults resolves its three texts the same way. I am moving those to ServiceLocator.resources cast to ResUtils, and PlaceHolderResourceIds now takes its three ids from R.string and no longer hard-codes the numbers. If PlaceHolderConfig stayed on the old registry, the module would depend on two resource sources that could be set up at different times. So I switch the imports and the field initializer and leave the per-construction timing as it is.

The cast keeps the same failure mode. It throws ClassCastException if ServiceLocator.resources is not a ResUtils, so I update the field comment to say that. I should still check that ServiceLocator.resources is populated before the first config is built. A test should construct a config after setup and check that backgroundColor matches getColor for zzGrayColorForBackground.